The camera home test has helpers that start MainActivity with location permission granted and that find the page the user currently sees. Test classes in other packages cannot use them today, so they would have to copy that setup. Those helpers should be reusable from any test package.

In CameraHomeTest, start() and top() are package-private statics. start() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, hands the live page's map the GPS track service binder, and returns the MainActivity. top() walks the support fragment manager and returns the last fragment that is added and not hidden. Newer tests live in packages such as fragment.drawing and detector. They start MainActivity themselves, so any of them that needs the same location-ready start or the visible page can't reach these helpers across the package boundary.

The smallest fix is to make both methods public and leave their bodies unchanged. Moving them into a shared fixture, as the store and social hosts are for their own setups, would also work. But callers of start() inside this class would then need rewiring, and a pure visibility change touches nothing else. The behaviour doesn't change, so the existing tests should pass as they are. Tests in other packages that call these helpers should then compile and run.